The layout solver's dependency graph has no single node type that every run can use. The dimension node class is an empty placeholder, so a widget's size cannot sit in the same graph as its edges. Chain, horizontal and vertical runs should all work with one shared node type, so chains keep resolving their start and end positions correctly and the project builds cleanly.

In ChainRun's dependency setup, both branches follow the same pattern. When wrapSize is 0 they use the first widget's left anchor and the last widget's right anchor; otherwise they use top and bottom. Each asks nodeFor for the start and end target nodes and stores them in locals declared as the old DependencyNode type. The margins come from getSnapPriority, or from the first or last visible child when there is one, so gone members are skipped. The start node then gets the chain's start added to its dependents. Once nodeFor and the runs' start, end and dimension fields return the shared layout node type, those local declarations stop matching. I only need to change the declared types. A cast or keeping the old class as an alias would leave two parallel hierarchies, which is what I am removing.

The padding and visibility logic stays as it is. HorizontalRun and VerticalRun are being moved to the same type, and the remaining uses of the old name probably still need a look. A test should build a horizontal and a vertical chain with gone members at the start and end, and check that the resolved start and end positions honour the visible children's margins.